The permission screen has the same "which permissions from this intent extra are still not granted" loop twice. One copy is in onCreate for the needed permissions, and one is in finishWithResult for the major ones. The two copies can drift apart. I want that check written once so both paths stay in step, and so the result logic is easy to read. Behaviour must stay the same.

At the moment, onCreate reads the "permission_needed" string-array extra and checks each entry with checkSelfPermission. It collects the ungranted ones into a list and either finishes at once or asks for the missing ones. finishWithResult walks "permission_major" with the same null check and the same comparison against PERMISSION_GRANTED. It sets RESULT_CANCELED if any entry is not granted and RESULT_OK otherwise. The only difference between the two loops is the extra's name and what happens on a miss.

I'll pull out a private helper that takes the extra name and returns the list of ungranted permissions. onCreate uses the list directly. finishWithResult only asks whether the list is empty, giving RESULT_OK if it is and RESULT_CANCELED if not. Building a list where a boolean would do costs nothing here, and it keeps one shape for both callers. The edge cases must not change. A missing extra gives an empty list, which means finish immediately or RESULT_OK. A mix of granted and ungranted major permissions still cancels. A test should cover: the needed extra is absent; all major permissions are granted; and exactly one major permission is denied.

The video list adapter is being tidied at the same time. It stops keeping its own activity reference and formats file sizes with the context instead.